The offer mappers still classify pods with the old accessor-style pod type call. `GenericPod` now exposes its kind as a `bodyType` property with its own enum. The dispatcher must branch on that so that each pod keeps going to the right offer type and the module compiles against the current model.

Today `OfferMapperDispatcher.map` calls `pod.podType()` and matches the values of `GenericPod.PodType`. It sends IMAGE, TRACKER, SKINNY and OFFERS to their matching `OfferType2` values, and everything else, DETAILED included, falls to STANDARD. The pod model has moved to Kotlin-style properties: the sibling mappers now read `pod.id`, `pod.header.title` and `pod.clickUrl`. Its type is now `bodyType`, typed as `GenericPod.BodyType`. The old call no longer fits that model, so this `when` has to follow it.

I am keeping the mapping one-to-one: the same four named cases and the same `else` fallback to STANDARD, with the comment still true. I only swap the subject and the enum qualifier. I am not making the `when` exhaustive, because the fallback deliberately covers DETAILED and any future values. `OfferListMapper` already branches on `pod.bodyType` with the same swap. A test should check each BodyType value against its expected `OfferType2`, and that DETAILED still lands on STANDARD.